The text-object code that turns string positions into fixed-point values is cluttered with redundant float casts. Each call site multiplies a float coordinate by MPOINT, yet also casts MPOINT to float, which Java's numeric promotion already does. The x coordinate is written without the cast, so neighbouring arguments in the same call look different for no reason. I want these expressions tidied up and made consistent with how the rest of the project is being cleaned, so the code is easier to read and review. The computed positions must stay exactly as they are now.

In WOBJManager, several string-layout routines call makeMTNindex with positions converted to fixed point. A nearby comment says 1.0f becomes 1024. The x argument is written as (int) (strx * MPOINT), but the y and z arguments are written as (int) (py * (float) MPOINT) and (int) (pz * (float) MPOINT). Assuming py and pz are float locals, which I still need to confirm in each routine, multiplying a float by an int MPOINT already promotes the int to float. The explicit cast therefore changes nothing: it is the same float multiply, followed by the same truncation to int. It is only noise, and it makes the y and z arguments look as if they need special handling that x does not.

The fix is to drop the (float) on MPOINT wherever it sits next to a float operand. I keep the outer (int) casts, because makeMTNindex takes ints and the truncation is the real conversion. I will not touch casts that do matter. In OBJManager, for example, (float) obj[i].r.z / MPOINT has to keep its cast, or the division would be integer division. The other classes getting the same treatment, such as Mtxman, ListSelManager, AXTRANS and OBJManager's outer casts, follow the same rule. I only remove a cast where an operand is already a float, or where the target is already float.

The one edge case is an operand that turns out to be an int. If py or pz were an int, removing the cast would turn a float multiply into an int multiply. The result could then differ through overflow, or through how the values round and truncate. So I check each declaration before editing. Nothing else needs to change in response. For testing, the goal is to pin down that the positions passed to makeMTNindex are unchanged. A check that lays out a string at fractional y and z values, with both positive and negative inputs, and compares the resulting object positions before and after would cover it.